A comment in HitPopListe explains how the calving requirement (indices 2/3, K or 1) affects day counting. One of its lines runs much longer than the lines around it. That makes it awkward to read and breaks the local formatting. It should be rewrapped to match, with the wording left exactly as it is.

The comment block comes just before the intPPREGNSOLL range check and describes two cases. For indices 0/1 (N, 0), days are counted only up to the day before calving; all days count when there is no calving date, and calving before the group start gives zero. For indices 2/3 (K, 1), days are counted from the calving day on; no date, or calving after the group end, gives zero. The second sentence is wrapped unevenly, so its first line is far longer than its neighbours while the second line holds only "group end gives zero."

I only rebreak that sentence so that "calving after the group end gives zero." moves to the next line, matching the width of the preceding lines. The wording stays identical, and no code in the method changes, so the behaviour around lngKalbung and the intPPREGNSOLL branches is untouched. Nothing new needs testing. A plain compile, or reading the method, is enough to confirm the edit touches only the comment.